At a checkpoint, a team's open visit does not survive a change to the team's chip bindings. When the bindings refresh while members are tapping their chips, the screen's handler is rebuilt with a fresh tag reader, and the visit in progress (the "0 / 2", "1 / 2" count) is lost. Open visits should carry across such refreshes so that every member's tap counts toward the same visit.

Right now `remembered(composer, members.size to bindings)` builds the `TagReader` inside the block that also builds `LegendDecryptAction`. A change in the member count or bindings re-runs that block, so a new reader replaces the old one. The reader holds the open visits, so the visit started by the checkpoint tag is dropped. `LegendSession` already lives in its own `remembered(composer)` and outlives the handler. I'll treat the reader the same way: remember it once, with its photo-submission and sync callbacks, and keep only the handler keyed on bindings. I could instead carry the visits over from the old reader by hand, but that is more fragile than keeping one instance.

The callbacks capture `scope` and `container`. These are probably stable for the composition's lifetime, but I still need to check. `syncMode` depends on the race's data source, so I'll keep setting it in the handler block. It is then refreshed on the shared reader whenever the handler is rebuilt. In the tests, a tag's handling and the screen it opens arrive in the background. So instead of a single settle after each tag, the driver should poll until the expected text appears, such as "0 / 2" and then "1 / 2". The tests should pin down that a checkpoint tag followed by each member's chip reaches "2 / 2" in one visit.